AuthHeaderInterceptor implements its request hook against opaque types and methods (w_2, d0_2, a, h, i, b). It is hard to read, review or test next to other HTTP code. It should be written against OkHttp's public Interceptor API, with the same behaviour: attach Authorization when a token is stored.

Today the class implements `w_2` and overrides `a(chain: w_2.a_2): d0_2`. It takes the original request with `h()`, makes a builder with `i()`, and sets the Authorization header to `accessToken.toLabel()` only when `tokenStorage.refreshToken` is non-null. It then hands `b()`'s result to `chain.a(...)`. Why these short names exist is unclear. They map onto OkHttp's `Interceptor.intercept`, `Chain.request()`, `Request.newBuilder()`, `Builder.header()`, `build()` and `Chain.proceed()`. I am switching to those names rather than wrapping the aliases, because the sibling interceptors, `TokenAuthenticator` and the client factory are moving to okhttp3 types as well, and a mix would not compile cleanly.

Behaviour must not drift. Using `header` keeps replace semantics, so an existing Authorization value is overwritten rather than duplicated. A null token still lets the request through untouched. Tests should check that a stored token yields exactly one Authorization header equal to `toLabel()`, and that with no token the request proceeds without that header. Remaining references to the old `rp` types elsewhere still need a look.